Signing in with an emailed verification code needs coverage for a device whose stored cart id ("uc_id") already belongs to the signing-in user, so there is no guest cart to join. The code sign-in should still finish and store the user's token. That keeps this common returning-user path from quietly breaking.

The existing test covers the code sign-in flow. It opens LoginActivity with loginType 0, switches to the verification-code view, submits the email, enters the code in LoginVerificationCodeActivity, waits for the activity to finish, and checks that "u_t" holds the token. It doesn't pin the case where "uc_id" in SPUtil is already the user's own cartId. In that case the login probably has no guest cart to merge. I'd like a test to catch it if that branch ever stalls or skips saving the token.

I'll add a test that seeds "uc_id" from server.store().findUser("email", "ada@example.com").get("cartId") and then repeats the same clicks and code entry as the existing test, setting "123456" in child 1 of et_code. It waits on isFinishing and asserts that "u_t" equals the user's stored token, read from the store rather than a hard-coded value. How the app decides whether a cart join is needed still needs a look in the login code. This test pins only the outcome: the sign-in finishes and the token is saved.